The continue-watching widget use case has fallen out of step with the models it builds on and no longer lines up with the current widget entity, the id and stop-time types coming back from the data sources, or the declared result of its own flow. The widget should again be assembled from the domashniy and stories sources with the same meaning as before: the auth URL only for the auth grid, the content types chosen by the variant, and the most recent view event matched to the returned track. The flow should also carry a non-null widget, so callers no longer need to handle an absent value.

Today `LoadContinueWatchingWidgetUseCaseImpl` fills `ContinueWatchingCommonWidgetEntity` through the parameter names `effectiveWidgetUrl`, `contentType`, `storiesViewedItems`, `items` and `domashniyContentType`. The entity now expects `widgetUrl`, `commonContentTypes`, `storiesItems`, `domashniyItems` and `gridType`. The values themselves stay the same: the URL is `authWidgetUrl` only when `gridType == ContentType.CONTINUE_WATCHING_AUTH` and otherwise an empty string, and the content-type list is built from `variant.includesDomashniy` and `variant.includesStories`. So I rename the arguments rather than reshape the data. The flow is declared as `Flow<ContinueWatchingCommonWidgetEntity?>`. I make it non-null, which probably matches the interface it implements. I still need to check that nothing in the `supervisorScope` body emits null; only the track helper returns null, and that value should be handled before it reaches the emit.

In the track lookup, `availableIds.trackId` is no longer the same type as `viewEvent.trackId`, and Kotlin will not compare the two with `==`. I convert it with `toLong()` for both the `find` and `trackByHubIdDataSource.getTrack`. I keep the conversion at the call site instead of changing the event type, because other code probably depends on that type. If `trackId` turns out to be a string, `toLong()` can throw on bad input, so its real type needs a look. `mostRecentViewEvent.stopTime` likewise needs `toLong()` for `ContinueWatchingItemDto`, while `progressPercentage` keeps receiving `toInt()`.

Callers of the flow that still unwrap a nullable value should be simplified. A test should cover several cases: the widget URL for the auth and non-auth grid types, the content types for each variant, a null result when the track is not among the visible events, and the stop time carried unchanged into the item.